Looking up a timber by id in TimberWorkerRepository claims it always returns a timber, and the single-timber stream claims to always emit one. A missing or deleted id has no honest answer. Callers need the by-id lookup and the stream to say plainly when nothing matches.

Today getTimber(timberId, forceUpdate) is declared to return a non-null TimberWorker, and getTimberStream emits Flow<TimberWorker>. The DAO underneath, TimberWorkerDao, already returns LocalTimberWorker? from getById and Flow<LocalTimberWorker?> from observeById. So the repository signature promises more than the data source can give, and an implementation would have to throw or invent a value for an unknown id. The dimension-based getTimber overload is already nullable, and its KDoc contrasts that with the id lookup. I make the id lookup return TimberWorker? and the stream Flow<TimberWorker?>. That carries the DAO's nullability straight through, which fits better than an exception-based contract. I also drop the "unlike the lookup by id" wording so the KDoc stays true.

The implementation and every caller, probably view models that collect the stream, still need a look. They must handle null, including a row that is deleted while being observed. WarehouseTimberRepository gets the same treatment alongside. A test should check that an unknown id yields null from getTimber and that getTimberStream emits null rather than failing.